In `GuestActivityManager.broadcastIntent`, the working copy of the incoming intent is called `intent1`. That name says nothing about its role, and it sits right next to the `intent` parameter. Readers have to keep checking which one is being inspected or changed: by the action checks, the component/package restriction, the package-change handling, and the final redirect. I want the copy to have a name that says it is the outgoing broadcast, so the method reads clearly. The method must behave exactly as it does now, with no change in effect.

The method first copies the caller's `intent` into a new `Intent` and adds `FLAG_RECEIVER_REGISTERED_ONLY` to the copy. From then on, everything works on the copy. It reads the action and checks it against `GuestActionFilter.isProtectedBroadcast`. For non-system callers it either rejects a component in a foreign package or pins the package to `callerPackage`. It then branches on the action to force-stop packages, read `changed_package_list` or the data URI, or add flags. Finally it hands the copy to `IntentRedirector.redirectBroadcast` with the vuser id. The original `intent` is never touched after the copy is made.

The only problem is the name `intent1`. Next to `intent`, a numeric suffix looks like a typo or a throwaway. Someone scanning the permission checks could easily mistake which object is being read or mutated. Keeping the two apart matters here, because the copy is what gets mutated and returned. Naming the copy `broadcast` says what it is: the intent that will actually go out.

I'm choosing a straight rename over restructuring. I could reassign the parameter itself, or pull the permission checks into helpers. Reassigning `intent` would lose the clear line between what the caller passed and what gets sent. Splitting the method would mix a readability fix with structural changes and make it harder to confirm nothing changed. A consistent rename of every use touches each reference to the copy and nothing else. That includes the action read, the component checks and the message strings built from them, `setPackage`, `getStringArrayExtra`, `getData`, `getBooleanExtra`, the extra `addFlags`, and the return.

The main risk is missing a reference or renaming the wrong one. The `intent` parameter appears in the opening log call and in the copy constructor, and both must stay as they are. Logging the original intent is what the code does now, and the copy must still be built from the parameter. Every other reference must move to `broadcast`, or the method won't compile. The compiler therefore catches any use I miss. `broadcast` doesn't collide with any local in the method, such as `action`, `data`, `ssp`, `packages` or `msg`. It should probably be checked against any field of that name in the class, though a local would shadow it anyway.

The `NEW_PICTURE` and `NEW_VIDEO` branch adds `FLAG_RECEIVER_REGISTERED_ONLY` a second time, even though the flag is already set right after the copy. I'm leaving that call as it is and only renaming the variable. Removing it wouldn't change behavior, but it belongs in a separate cleanup. This change should stay purely mechanical. Nothing outside this method refers to the local, so no other file needs to change.

A test should pin down that behavior is identical. The returned intent comes from `redirectBroadcast` applied to a copy carrying `FLAG_RECEIVER_REGISTERED_ONLY`. The caller's `Intent` object is left unmodified. For a non-system caller sending a protected-looking action with no component, the package is set to `callerPackage`. With a component from another package, a `SecurityException` is thrown whose message names that package. For package-removal actions from a non-system caller, the denial message still includes the action. The existing tests for this method, if any, should pass without any edits.